The view-binding class for the sort list's view holder declares that it implements ButterKnife's Unbinder but provides no unbind method. It also relies on a project-local helper instead of ButterKnife's own lookup utilities. It should satisfy the interface and use the library's helpers, like the other adapters' bindings.

Right now SortAdapter$ListViewHolder_ViewBinding looks up R.id.rd through binding.ButterKnifeUtils.findView and casts it to RadioButton. The class says it implements Unbinder, yet it has no unbind(), so it does not fulfil that contract. The sibling bindings for the gallery, file and slideshow holders are moving to butterknife.internal.Utils, using findRequiredView and castView with the same "field '...'" descriptions. I want this class to follow them so all bindings depend on one lookup path, not on the local helper.

Unlike the siblings, this constructor never assigns anything to the target. The RadioButton only goes into a local, so there is no target field to remember and no view reference to null out. An empty unbind() with @Override is therefore enough here. I am not adding the "Bindings already cleared." guard, since there is no stored state for it to check. The id, the field description and the RadioButton cast stay exactly as they are. A test should check that the class compiles against Unbinder and that the lookup still goes through R.id.rd.